The oximeter module's preference helper is moving from Kotlin properties to explicit getter and setter calls for its stored values (device id, sub-user id, alert, auto-shutdown), and the main activity's drawer is reached the same way. The home fragment still uses property syntax, so the module no longer builds. It needs to follow the new access style with its behaviour unchanged.

Right now the home fragment reads `SPBleBloodOxygen.subUserId` in `refreshHeadPic` and `SPBleBloodOxygen.deviceId` in `refreshDevice`, both as properties. The head_pic click reads `drawerLayout` as a property of `BleBloodOxygenMainActivity`. The helper now declares `getDeviceId`/`setDeviceId` and `getSubUserId`/`setSubUserId` as plain functions, with the same `-1` defaults and synchronous `commit`. So the property reads no longer resolve. I switch them to `getSubUserId()` and `getDeviceId()`. I also use `getDrawerLayout()` on the activity, which probably exposes the drawer as a function in the same way; I still need to check that. I leave the logic alone. If no user matches, the avatar stays as it was. If no device matches, `mDevice` is null and the name view gets empty text. The drawer still toggles only when the host is `BleBloodOxygenMainActivity`.

Other callers of `alert`, `autoShutdown`, `deviceId` and `subUserId` probably include the setting and record fragments and the activities. Each one, including the setters, needs a look and the same conversion. A test should open the screen from Home, connect the oximeter, and confirm the connected state text appears. It should also check that tapping the avatar opens and closes the drawer, and that the stored device's name is shown.